The room placeholder view no longer builds against the rest of the app. It still takes its drawables (the empty-room background and the voice-mode image) from a `mainapp` resource class, while the app's resources now live under the `velnelio.m55lp.xizjl` package. It also converts dp to pixels through a `DensityUtil2` helper that the module is moving away from. The placeholder should look and behave exactly as before: same 24dp image margins, same 36dp bottom label, same background and voice image. It should compile against the app's current resource class and the dp helper the app already uses.

`RoomPlaceholderView` builds its placeholder in code. It sets the `shape_live_empty_bg` background on a `FrameLayout`. It gives the centred image a 24dp margin on every side, and the bottom text label a height of 36dp. It loads `voice_mode` through `ImageLoader.loadResourceId`. The drawables are looked up through `mainapp.R` and the dp values through `app.util.DensityUtil2.dpToPx`. The neighbouring code now sits in the `velnelio.m55lp.xizjl` package and uses `velnelio.m55lp.xizjl.R`, so the `mainapp` references are probably what breaks the build or points at the wrong resources.

I'll keep the change minimal. The two drawable references will use the fully qualified `velnelio.m55lp.xizjl.R`, matching the style already in place, rather than adding an import that might clash with another `R` in the file. The two dp conversions will go through `ClickGuard.dpToPx(context, …)`. Before I do that, I need to confirm that `ClickGuard` is reachable from this file and that its `dpToPx` takes a `Context` and a `Float` and returns an `Int`. Both `setMargins` and `FrameLayout.LayoutParams` need an integer pixel value. If it returns something else, the call sites need a conversion.

The layout logic, the try/catch guards, the orientation comments and the vertical offset all stay as they are. Other files that still point at `mainapp.R` or `DensityUtil2` need a look too.

A test should inflate the placeholder in both its video and voice branches. It should check four things: the image margins equal 24dp in pixels, the label height equals 36dp, the background resource is `shape_live_empty_bg`, and `voice_mode` is the drawable loaded into `audioAnimImage`.